DatabaseHelper's getAllProducts and searchSuggestions return raw Lists. Every caller, both app code and tests, has to cast elements to Product or the list to List<String>, and the compiler cannot check these uses. The methods should return properly typed lists so callers need no casts.

Right now getAllProducts is declared to return a raw List, even though it fills a List<Product>. searchSuggestions is also declared raw, though it builds a List<String>. Because of that, AddUrunActivity casts the result to List<String> to loop over it. The tests in AddUrunActivityTest, MainActivityTest and DatabaseHelperTest wrap get(0) in a Product cast before calling getName or getStatus. I want to declare the return types as List<Product> and List<String>. That matches what the methods already build, so the runtime behaviour does not change. Callers then get compile-time checking for free.

Once the return types are generic, the casts are redundant and can go. This test then no longer uses Product directly, so its import can be dropped. Other callers of these two methods may still cast, and I should look for them. The existing assertions stay the same, such as "Ekmek" being the first product name here. They keep pinning down the behaviour; they just compile without casts now.